The screens and their click actions take their navigation controller as a custom `NavigationHost` type, and the route destinations use custom scope and entry types. They should use the standard AndroidX Navigation controller and types directly, so the screens plug into the regular navigation graph without a separate wrapper type.

Right now `SettingsNavigation` takes its `navController` as `navigation.NavigationHost`. The same type runs through the other screens (`PhotoDetailScreen.showPhotoDetail`, `SearchNavigation.show`, the camera and photo-list screens) and through the action classes such as `ActionRunner` and `NavAction`. The destination classes like `NavDestination20` pair a `routing.NavigationHost` with `transition.ContentScope` and `routing.NavEntry`. I want everything on `androidx.navigation.NavHostController`, with `AnimatedContentScope` and `NavBackStackEntry` in the destination `invoke` signatures, because those are the types the Compose navigation host hands out.

I'll swap the type rather than keep an adapter around the old one, since callers already pass the controller straight through. In this file, only the import and the parameter type change. The body keeps passing `navController` on, so I still need to check that the lambdas it reaches, like `NavActionLambda`, accept `NavHostController`, along with every remaining user of the old type. A build that compiles every screen, plus a check that back navigation from settings still works, should confirm it.